When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING instead of a real reason. A failed load should be reported as ERROR_LOADING so clients can tell it apart from a load still in progress.

Right now the load path sets FRESH and notifies AudioService once the loader has produced a playlist. FileNotFoundException maps to NOT_FOUND, and other paths give STALE or ERROR_LOADING. If the loader finishes in a failed state without throwing, nothing updates the status, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then puts LOADING in the STATUS extra, and its comment even documents that quirk. The loader already exposes isFailed(). The direct fix is an extra branch after the success check: when the loader reports failure, set ERROR_LOADING. I could keep documenting LOADING as a failure signal, but that is ambiguous for receivers.

The same gap probably exists in the sibling playlist managers, so they need the same branch. Once the status is set, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should drive a loader that fails silently and assert that the not-loaded broadcast carries ERROR_LOADING and that onPlaylistLoaded is not called. It should also check that a successful load still yields FRESH.